The deal data-access class for the mobile deal API wraps every named-query result in an explicit cast to a list of deals or a list of comments before assigning it to a variable of that same type. The casts add noise across several nearly identical methods without making anything more checked, and they make the class harder to read than it needs to be. I want these query methods tidied so they read plainly. What they return, and how they handle transactions and errors, must stay exactly the same.

Each listing method in MobileDealInforImpl follows the same pattern. It begins a transaction, fetches a named query from Procedures, sets parameters such as start, count, area, alia, cate, discount or dealid, and assigns query.list() to result through a cast such as (List<DealInfor>) or (List<DealComment>). It then commits. Any exception is caught and its message printed. Because generics are erased, that cast only checks at runtime that the object is a List. It cannot check the element type. It therefore adds nothing beyond what assigning to the already-typed result variable gives. Removing it leaves the compiled behaviour the same.

I am dropping the cast in every one of these methods rather than adding a typed query API or suppression annotations. A typed query would mean relying on a newer Hibernate interface and would touch every call site, which is out of proportion to a readability cleanup. Whether the compiler reports an unchecked conversion is probably about the same with or without the cast, since query.list() likely returns a raw List. I am not claiming this removes any warning. This is the same kind of small tidy-up as inlining throwaway locals in PersonalMobileCardImpl and in MobileDealController's category loop.

There are no new edge cases. When the query throws, result keeps whatever value it was given before the try block, so the null or empty behaviour callers see is unchanged. A wrong element type still surfaces only when a caller reads an element, as it did before. Nothing else needs to change. The tests worth writing are ones that call each method with a sample start and count, and for DEAL_COMMENTS a dealid. They should check that the same DealInfor and DealComment lists come back and that a failing query still yields the same result as before.